The app-lock screen never appears with the app's logo. On start-up the logo is saved under a name the lock screen does not read. The lock check also reads from a hard-coded storage path that is not where the app's files live on every device. The lock should show after a minute in the background, displaying the saved logo.

At start-up, Main_Page_Activity decodes R.mipmap.ic_logo and saves it with ImageSaver.saveBitmap under the name "JPG_Logo", keeping the result in MyApp.logo. LockScreenCallbacks only launches LockScreenActivity if a file named LockLogo.jpg exists, and LockScreenActivity decodes that same file. So the saved logo never matches, and the lock never triggers. I'll save under "LockLogo" so the file becomes LockLogo.jpg. This assumes ImageSaver adds the .jpg extension and writes into getExternalFilesDir(null), which I still need to confirm. I'll also update the comment, since MyApp.logo now holds that path.

The two readers hard-code "/storage/emulated/0/Android/data/<package>/files". I'll switch both to getExternalFilesDir(null), so writer and readers agree on any device and under Robolectric. The test should start the app with permissions granted and idle the looper so the logo gets saved. It should then check that coming back after 30 seconds starts nothing, while coming back after 61 seconds starts LockScreenActivity. Finally, it should check that the lock screen's bitmap was created from getExternalFilesDir(null)/LockLogo.jpg.